GuideCellGroup's constructor takes a different parameter list from its CellGroup parent, with opaque names like n, nArr, iC, iR and side lengths. It needs to accept the same arguments, in the same order and meaning, as CellGroup so guide cells can be built and passed on like ordinary cells.

Right now GuideCellGroup's constructor takes gameUIGroup, cellLayerGroup, matchBarGroup and six ints (n, nArr, iC, iR, nCanTouchSideLen, nSideLen) and forwards them straight to super. CellGroup's constructor probably now takes skin, type, layerIndex, indexX, indexY and index instead. The old names don't say what they mean, and forwarding them positionally would put side lengths where indices are expected. So the subclass constructor should mirror the parent: gameGroup, cellLayerGroup, matchBarGroup, skin, type, layerIndex, indexX, indexY, index, passed through unchanged. Renaming gameUIGroup to gameGroup keeps it consistent.

Keeping a thin pass-through is better than adding adapter logic. The guide cell only overrides touch handling (the method that returns cellArrayIndex or -1), so it has no state of its own that would need extra parameters. I still need to check every place that constructs GuideCellGroup and update it to the new argument order. A test should confirm that a GuideCellGroup built with given skin, type, layer and x/y indices reports the same values as a CellGroup built with the same arguments.